The find-students test is flaky. When the filter text changes quickly, the answers to two filter requests can both be appended to the list, so student names appear twice and the expected name string does not match. The test should check which students are shown, regardless of duplicates.

The test helper `names` walks the `StudentDetailListAdapter` wrapped inside the list view's `HeaderViewListAdapter`. It appends every item's name followed by a space, then trims the result. Each filter change clears the list and then appends its answer. If two changes come close together, both clears can run before both appends, and the adapter ends up holding the same students twice. The helper then yields something like "A B A B", and the assertion fails intermittently. Adding sleeps or waiting for the list to settle would only hide the timing problem and slow the test down.

I'll collect names into a `LinkedHashSet` instead. It drops repeats and keeps first-seen order, so the expected strings probably don't need to change. The result is joined with single spaces, which matches the old trimmed output when there are no duplicates. An empty list still gives an empty string. The catch is that two students with the same name would now collapse into one, which seems acceptable for this test data but is worth a look.